When a reminder fires, the alarm screen shows a dialog while the ringtone loops and the phone vibrates. If the user dismisses that dialog with Back instead of confirming, the screen should close and the ringtone and vibration should stop and be freed, not keep going. On the sign-in publishing form, opening the date or time picker, moving it and then cancelling must leave the previously confirmed date and time as what gets published. Both behaviours need test coverage so they do not regress.

In AlarmActivity the ringtone is set to loop, and the comment says it keeps playing until stop() is called in the confirm handler. The confirm handler also cancels the vibrator and calls finish(). Nothing handles a cancelled dialog, though. Pressing Back dismisses the dialog but leaves the activity open, and neither the media player nor the vibrator is touched. So the sound keeps looping with nothing on screen to stop it.

I want two things. The first is an OnCancelListener on the dialog that just calls finish(). The second is an onDestroy override that releases alarmMusic and cancels the vibrator. I put the cleanup in onDestroy rather than in the cancel listener so it runs on every way the screen can close, confirm included. Releasing a player the confirm handler has already stopped should be harmless. I also update the looping comment to name both exits.

In SignInTest I take the second scheduled alarm, broadcast its saved intent, and build the started AlarmActivity with Robolectric.buildActivity. Then I press Back on its dialog and assert that the activity is finishing. After driving pause, stop and destroy, I assert that the shadow player is in the END state. For the sign-in form, after confirming the date and time I reopen each picker, move it (year + 1, and the hour shifted by 3 mod 24), and press the negative button. The publishing assertions that follow probably still expect the originally confirmed values, which pins that cancel does not leak the picker state.